The single-K room presenter keeps its room activity in a public field whose name, activity2, says nothing about what it holds. GifReadyListener and the presenter's own code both reach through it. The field should carry a clear name, so that readers of the presenter and its collaborators know it is the room's activity.

SingleKRoomPresenter keeps the RaSingleKRoomActivity in a public field, activity2. The presenter uses it to build the message list's adapter and layout manager, to tell the activity the room was entered, to report the mic state, to handle a kick and to refresh the title. GifReadyListener also uses it to get Glide's bitmap pool for the StandardGifDecoder that reads per-frame delays. The "2" says nothing. It reads like a second activity, which confuses anyone tracing who owns the room screen.

I am renaming the field to roomActivity and leaving its type and public visibility alone. The constructor still assigns it, so behaviour does not change. Because the field is public, every outside reader has to follow the rename. The GIF listener is one of them, and other callers in the project still need a search. The compiler will catch any I miss. The activity method leaveRoom2 has the same kind of name, but I am leaving it for now. No new test is needed, since a successful build covers this.